The coverage probe arrays in the dependency-injection factory and module classes are fetched through an unclear helper, org.b.a.a.a.e_2.a. Probe registration should go through the JaCoCo offline runtime, so the classes link against the coverage agent and coverage data is collected and reported.

Today the lazy probe getter in ProvidesAmazonAlexaViewModelFactory checks $jacocoData. If it is null, it asks org.b.a.a.a.e_2.a for a boolean array, passing the class id -4542261693788802629L, the slash-separated class name and a probe count of 28. The comment says slots 0 to 27 exist and the static block uses 25 to 27. The helper's name makes it unclear what runtime it belongs to. Coverage probably depends on the JaCoCo offline agent, whose entry point is org.jacoco.agent.rt.internal.Offline.getProbes with this same signature, so I'm calling that directly.

I'm keeping the class id, the name string and the count of 28 exactly as they are. A changed id or count would stop the runtime from matching the array to its class, or break a probe write at indices up to 27. The same one-call change goes into the other module and factory classes with their own ids and counts. I still need to check that no caller of e_2 is left. A test should load this class under the agent and confirm it gets a 28-slot array that is cached in $jacocoData.